Product tags in category items currently come through as plain strings, which loses the structure the UI needs to render them. Tags should arrive as full domain objects, matching how product options are already turned into domain models. The category-items repository mapping also relies on helpers spread across the UI screens package. It should use the shared domain conversions so the data layer and the screens stay consistent.

Right now the repository builds each Product from the network response. It converts `prod.variants` with `toDiscount()` into a list of strings. For `prod.extras` it maps every list under each key through `EmptyStateScreens.toDomainModel`, keeping the keys. The Product model is changing `tags` from `List<String>?` to `List<TagImpl>?`, so the string conversion no longer type-checks. What each variant needs now is a domain conversion that produces a tag object. I'm switching the tags mapping to a `toDomainModel()` extension on the variant type, and the options mapping to the same extension style instead of going through the `EmptyStateScreens` object. That means importing `randomId`, `toModel` and `toDomainModel` from `app.cabinet2`, plus the `toDomainModel` in `app.ui.screens`, and dropping the `discount.toDiscount` and `EmptyStateScreens` imports.

Both variants and extras now call a function named `toDomainModel`, so overload resolution depends on the receiver types. I still need to check that the two imported extensions really target the variant and extra DTO types. I also need to check that the variant conversion returns `TagImpl`. Null handling stays as it is: a null `variants` or `extras` still yields null thanks to the safe calls. A test should map a response with several variants and assert that `tags` holds the matching tag objects. It should also check that `options` keeps its keys with converted entries, and that null `variants` still gives null `tags`.